The grouped-notification text in the messaging service (the bold "A & B", "A, B & 1 other" and "A, B & N others" strings, plus the single-name case) must keep working as the shared AppUtils helpers are reorganised and renamed alongside other callers. Every name should still be shortened the same way before it is wrapped in bold tags, and the build must stay green.

Right now the service splits the incoming user names into namesArray. Exactly two names become "A & B". More than two become "A, B &  1 other" when one name remains, or "A, B & N others" otherwise. A single name is just bolded. Each visible name goes through AppUtils.formatName with the context before it is wrapped in <b> tags, which fromHtml renders later. The AppUtils helpers are being renamed or swapped for other entry points. NotificationReceiver is moving to saveAppOpenLink2 and logQuesClick in the same pass. So this file's calls to formatName probably need to point at the helper that now does that name shortening, which is ellipsize.

I am changing only the method called. That covers all seven call sites: both names in the two-name case, both names in each of the two many-names branches, and the single-name branch. The HTML markup, the separators and the count arithmetic stay exactly as they are. I still need to check that ellipsize takes the same (String, Context) arguments and returns a plain string with no markup of its own, since the result goes straight into HTML. A test should build notifications with one, two, three and five names, using at least one overly long name. It should pin the exact rendered text and the shortening of long names in each branch.